A category's doctor ranking is meant to show only that category's top ten doctors. Today the ranking list behaves like an ordinary paged feed. It goes on loading further pages, so doctors below the top ten show up. Pull-to-refresh should reload just the first ten for that category, replace what is shown, and leave the spinner stopped once the answer arrives.

Right now `initView` passes the view model to `swipeRefreshView.setRequest` and calls `autoRefresh`. It then sends each emitted list through `handleData(adapter.getData(), list)`. That treats the ranking as a paged source: the list view asks `onRequest` for successive pages and merges the results into the adapter's data. A ranking has one fixed first page, so paging on past it is wrong. I could try to keep `setRequest` and switch off load-more. I'm not sure the widget offers that, and `handleData` would still own the merging. It's simpler for the fragment to drive the requests itself.

So I'll set an `OnRefreshListener` that always calls `viewModel.onRequest(1, 10)`, and start the first load the same way with `setRefreshing(true)`. The observer first calls `setRefreshing(false)`, then `adapter.replaceData(list)`. A null list, probably from a failed load, only stops the spinner and keeps what is already shown. The class comment should say it shows the first ten and no longer mention paging. A test backed by a stub server holding twelve doctors should check three things. Each request asks for page 1 with page_size 10 and carries the fragment's category_id. After a reload the list still holds exactly ten entries, not an appended twenty. Refreshing ends once the data lands.